The binding classes, HomeFragmentBinding among them, declare their binding-component parameter with the type androidx.databinding.d_2, and it is unclear what that name means. Anyone reading or calling these constructors cannot tell what they are expected to pass. The constructors should instead be typed with the standard data-binding component type, DataBindingComponent, and the same type should be used across every binding class. Their parameter order, their field assignments and the observable-field counts they pass to the base class should stay exactly as they are.

HomeFragmentBinding extends f_2. Its constructor takes a d_2 bindingComponent first, the root view second, and then a long run of layouts, image views, nested bindings, text views and a pager. It passes super(view, 3, bindingComponent), registering three observable fields, and then assigns each view to its field. The parameter type d_2 is imported from androidx.databinding, and the name gives a reader no idea what the argument is. The type these generated-style bindings normally expect is DataBindingComponent, so I want the signature to say that.

I will replace the import and change the parameter type only. I am leaving f_2 alone for now. Renaming the base class is a bigger step and touches every subclass, and it is worth doing on its own. The parameter order stays as it is. The Javadoc already warns that it differs from field order, and callers depend on that.

The same rename has to happen in every binding that takes the component. Some import the type, like HomeFragmentBinding, ListItemBinding, RecyclerCardBinding, RecyclerCardBindingImpl and StickerBinding. Others fully qualify it, like ProgressControllerBinding, SketchMainBinding, ItemCardBindingBase and CropFragmentBinding. A search for d_2 should come back empty afterwards, and any call site that builds these bindings still needs a check. It matters that f_2's constructor accepts a DataBindingComponent as its third argument. If it still expects the old type, this will not compile, so I need to confirm that.

A compile of the module is the main check. After that, a test that inflates the home fragment binding should confirm the views land in the right fields and the observable count is unchanged.